The register view model's field called passportExpiry actually holds the foreign user's entry date. It is bound to the entrance-date edit text and sent to the API as "entry_date". The misleading name makes the validation and submission code hard to follow. The field and everything that refers to it should use a name that says it is the entry date.

The field is a MutableLiveData<String> on RegisterViewModel. Its inverse binding fills it from enteranceDateEditText, and registerInformation sends it as "entry_date" for FOREIGN users. Nothing in it is a passport expiry. I am renaming it to entryDate across the view model, the binding implementation and the submission code. In this observer, StrictValidityOnPassportExpiry, that means the Javadoc and the local that takes the cast value. The local is never read after the cast. invoke still calls isFormValidWithPassportPhotos and sets the result on licenseValid with setValue, so the behavior stays the same.

I am keeping the class names StrictValidityOnPassportExpiry and ValidityOnPassportExpiry for now. Renaming classes spreads the change to more files, and these names only describe which source they observe. Other code and layout bindings may still use the old field name, so those need a look. A test should show that typing into the entrance-date field updates entryDate and re-triggers both informationValid and licenseValid.